The consume-result listener no longer matches the billing and entry APIs it calls. OnResultListener now hands over a PurchaseResult with a Purchase, tracked strings live in AttributeList, and runnables are scheduled with post. This listener must compile and behave as before.

ConsumeResultListener implements OnResultListener. Its onResult still takes a BillingResult, while the interface now declares a PurchaseResult and a Purchase. On failure it calls helper.entry.transform(helper.errorRunnable) and then tracks lines[59] from com.talvebex.vertex.Strings, passing the result. PurchaseFinishedDispatcher has already moved to entry.post and AttributeList.lines, and FacebookShowTask and the ad adapters to AttributeList.lines, so this class is out of step.

I am keeping the logic as it is and changing only names. The parameter becomes PurchaseResult and is still named billingResult, the scheduling call becomes post, and the string table becomes AttributeList at the same index, 59. The order stays errorRunnable first, then trackEvent. The success branch is untouched. PurchaseResult probably still exposes isSuccess, but I need to confirm that. I also need to check that trackEvent accepts a PurchaseResult. A test should pin down that the failure path posts errorRunnable before tracking, and that the success path does neither.